The signal panel plots made-up noise rather than real readings. Its values are random numbers around the centre line, and the point that setPoint stores is never used. The plot should show the values actually read, so the panel displays real signal data.

Right now getPoint ignores the stored point field. It returns calibx, plus caliby offset by a random number from -100 to 99. The Random is reseeded from System.currentTimeMillis() on every call, so calls within the same millisecond even give the same value. setPoint stores its argument, but nothing reads it. The fix is for getPoint to return what setPoint last stored. It should return a fresh copy, new Point(point), not the field itself. run() shifts the points it keeps, so handing out the live object would let the plot change the next value read. With Random gone, its import goes too.

Whatever feeds setPoint, probably the serial reading code, still needs a look to confirm it supplies coordinates in the same space the plot expects. Before the first setPoint call, getPoint returns (0, 0). A test should pin down two things: getPoint reflects the last setPoint, and changing the returned Point leaves the stored one unchanged.